Every screen has to cast its `game` reference to `PianoTilesGame` before it can reach the asset manager, platform, services, routing or back navigation. The casts add noise and repeat the same assumption in many places. Screens should use these members directly, with no cast.

Screens built on `BaseScreen2` currently write `((PianoTilesGame) game)` to get at `assetManager`, `platform`, `services`, `route(...)` and `goBack()`. In this file that happens in `createAssets` and in the transaction listener's `onCommitted`. The cast is needed because the inherited `game` field is typed more generally than `PianoTilesGame`. The same pattern shows up in the jukebox, map, menu, complete and final screens, so the cleaner fix is at the source. The `game` field in the base screen should probably be typed as `PianoTilesGame`, or made generic over it, instead of adding a helper getter that every screen would still call.

Once that type change is in place, each cast collapses to plain `game.` and behaviour stays the same. I still need to check how the field is assigned and whether any screen is constructed with a game that is not a `PianoTilesGame`. Today that would throw at the cast; afterwards the compiler should catch it. Compilation is the main check. A smoke test that opening the store screen loads its atlas and that completing the purchase transaction still navigates back would pin down the behaviour.